The Robolectric test classes label their scope with job numbers. BrowseJobsTest's class comment says "Jobs 15, 16, 18-20, 22-24", and its section dividers say "job 15", "jobs 18, 19" and so on. The same pattern runs through the other *JobsTest classes. Those numbers only mean something next to an outside numbered list, and a reader of the tests doesn't have it. The comments should say in plain words what each class and each section covers, for example activities and their categories, or the mall home and goods by category. That way the suites make sense on their own.

BrowseJobsTest opens with a Javadoc that names its scope only as job numbers, then gives the subject in words: the Home tabs, the category lists and the detail pages. Its tests are grouped under dashed divider comments that carry only numbers: "job 15", "job 16", "jobs 18, 19", "job 20", "jobs 22, 23", "job 24". Someone reading the file has to go to some external numbered list to learn what a section is about. That list probably lives outside the code, so the labels go stale or mean nothing. The sibling classes have the same habit: StartJobsTest, SocialJobsTest, BuyJobsTest, OrderJobsTest, WebJobsTest, CartJobsTest and FeedJobsTest. FeedJobsTest already mixes a number with a short phrase, such as "32 watch videos".

I'll drop the numbers and keep or write the descriptive part. The class comment becomes just the subject phrase it already had. Each divider gets a short phrase taken from the test names under it. activityTabShows… goes under "activities and their categories". activityDetails… goes under "an activity's details". The hanli tests go under "the 汉礼 tab and courses by category". courseCollect… goes under "a course's details and collecting it". mallTab… goes under "the mall home and goods by category". goodsPage… goes under "a goods page, collecting it and its services". I won't add a mapping table or reorder the tests. Renumbering would keep the external dependency, and the descriptions are all a maintainer needs.

This only touches comments, so no test names, annotations such as the w360dp-h4000dp qualifier, or behaviour should change. The same cleanup has to run across the other job test classes for consistency. Where FeedJobsTest already has a phrase, I strip only the leading number. Nothing new needs testing. The check is that the suites still compile and pass exactly as before.